The settings screen treats a logout as done only when request 102 comes back with the bare number 100, and that number must match whatever the account dialog returns. A silent mismatch breaks the "退出成功" toast and the return to the first tab. The result code should be named so the two sides cannot drift apart.

In SettingActivity's onActivityResult, a result for request 102 counts as a finished logout only when resultCode equals the literal 100. The toast "退出成功" then shows and the parent, which is cast to TabMain, selects tab 0. That 100 has to agree with whatever MemberAccountDialog sets as its result, and nothing in this file ties the two together. I am comparing against MemberAccountDialog.OK instead and adding the import. Owning the code in the dialog that produces it is better than adding a local constant here, because a local copy could still drift. Other screens get the same treatment: a second SettingActivity handles case 102, the flight filter uses AIRLINE and FLIGHTSTSTE, and the member pages use CHANGE_SEX and SEX. MemberAccountDialog probably needs OK declared with the value 100 so behaviour stays the same.

The request code 102 stays a literal. The TabMain cast is untouched and still throws if the parent is something else. Any other resultCode still does nothing. A test should check that request 102 with MemberAccountDialog.OK shows the toast and selects tab 0. It should also check that a different result code does neither.